The mine-screen UI tests can click text and type into labelled fields, but they cannot press an icon-only button such as the back arrow. The new settings test has to leave the appearance page and return to the settings list, so tests need a way to click a button by its content description.

In MineScreenTest, `holds` walks a node and its children looking for a Text semantics entry. `type` uses it to find the last node with SetText whose subtree holds the label. Icon buttons carry no Text, only a ContentDescription, so neither `holds` nor a text click can reach the back button. I will add a protected `clickDescribed(description)` that follows the same pattern. It takes the last node from `nodes()` that has OnClick and whose own or any descendant's ContentDescription list contains the description. It then invokes that action and idles the main looper so recomposition settles.

I pick the last match because, like `type`, the topmost or newest node is usually the one that is visible. The descendant search matters because an IconButton's clickable node probably merges or parents the Icon that holds the description. An unmatched description fails loudly through `last`, which is what a test wants. The settings test should show that pressing back returns to the list, with the dark choice saved to prefs.